On the three-oscillator screen, the plus and minus buttons sometimes change the displayed frequency without changing the tone. This happens in ranges where a 1 Hz step is too small to move the frequency slider, for example near 1500 Hz: the number goes up, but the oscillator keeps playing the old pitch. Holding a plus or minus button for repeated steps can also leave the tone out of step with the number. Whether the change comes from a single tap or a held button, each oscillator's tone should always match the frequency shown in its text field.

For each of the three oscillators, the plus and minus handlers work the same way. They compute a slider position from the new frequency on the log scale. They clear `progressListenerEnabled1/2/3`, write the new value into `frequencyValue1/2/3`, and call `setProgress(intBtnFreq)`. Then they save the clamped `getProgress()` and the text to preferences. The existing comment explains the plan: with the flag cleared, the seek bar listener keeps the text and sets the tone from it. So the tone only changes if the listener actually runs.

That assumption is where the bug comes from. SeekBar makes no callback when the position does not move. On the log scale, neighbouring integer frequencies at the upper end can map to the same progress value. When that happens, the text changes, the listener never fires, and the tone generator stays on the old frequency. The held-button runnables near the end of the file have a second problem. They call `setProgress` before `setText`. When the listener does fire there, it probably reads the text while it still holds the previous value, so the tone can lag one step behind the display even when the slider moves.

My fix is to stop relying on the listener for button-driven changes. After `setProgress`, each handler will call `toneGenerator1/2/3.setFrequency` with the same value it just wrote into the text: `minus_1` in the tap handlers, `frequency` in the repeat runnables. In the three runnables I will also swap the order so the text is set before the progress. That matches the tap handlers and the comment that describes them. I considered forcing a callback instead, for example by nudging the progress to another value and back. That would briefly move the slider, and it still depends on listener timing. A direct call is plainer and works whether or not the bar moves. I will extend the comment to record why the explicit call is there.

When the slider does move, the listener will probably also set the tone from the same text. The generator then gets the same frequency twice, which should be harmless, though I want to check that `setFrequency` does not restart the track or cause a click. Clamping needs some care. The slider may keep a clamped position, and preferences still store `getProgress()` for position and the text for frequency. The tone has to follow the text, not a frequency derived back from the clamped slider. Passing the integer that went into the text keeps those two in agreement. The handler variable is named `minus_1` in the plus paths too; that naming is unclear, but the value is the one displayed.

The same change applies to all six tap handlers, two per oscillator, and to all three repeat runnables. I should make sure no other path changes the frequency text under a cleared listener flag without also setting the tone. For example, restoring from preferences probably needs a look.

A test should pin down the exact failure. First, place oscillator 1's slider at the position for 1502 Hz and record it. Tap plus and assert that the slider position has not changed, the text reads 1503, and the playing track's measured frequency is 1503 Hz within a small tolerance. Then press and hold plus on oscillator 3, advance the main looper for a while, release, and let it settle. Assert that the value rose past its starting point and that the measured tone equals the final displayed value, which covers the runnable path.